Several public provider fields in this dependency component have names that describe the wrong thing. configProvider holds an AdConfiguration. ioDispatcherProvider holds an interceptor entry. authListProvider, authProvider, pollingProvider and pollerProvider all hold PollListener entries. observerProvider and reporterProvider are ReportListener entries, and workerProvider is a work-queue listener entry. Anyone tracing the graph reads these names and goes looking for dispatchers, auth or workers that are not there. Each field should be named for what it actually provides. How the graph is built and what each provider returns must not change.

Right now the constructor builds a long chain of providers and stores most of them in public final fields. Many field names do not match their generic types. configProvider is a Provider<AdConfiguration>. ioDispatcherProvider is a Provider<ListenerEntry<Interceptor>>. authListProvider and authProvider are PollListener entries, as are pollingProvider and pollerProvider. observerProvider and reporterProvider feed the report listener set, and workerProvider is a ListenerEntry of work.WorkQueue.Listener. cookieProvider and headerProvider are plain Provider<Cookies> and Provider<Headers>. The mismatch is the whole problem: a reader sees authProvider added to pollListeners and reasonably assumes something about authentication, which the types do not support.

My plan is a pure rename. configProvider becomes adConfiguration, and every place that passes it on is updated: the context, network, service, storage, cache, token chain, upload, preferences, session, router and policy factories. ioDispatcherProvider becomes interceptorEntry. The two report entries become reportListenerEntry1 and reportListenerEntry2. The four poll entries become pollListenerEntry1 through pollListenerEntry4, in the order they are added to pollListeners. workerProvider becomes workQueueListenerEntry, and cookieProvider and headerProvider become cookies and headers.

I am choosing numbered, type-based names over inventing role names. Nothing in this class tells me what distinguishes the first PollListener entry from the third, other than which factory builds it and where it sits in the list. Guessing a role would just repeat the original mistake. Numbering by insertion order is honest and matches how the sibling component classes are being renamed, for example adSlotEntry1 and serviceHandleEntry1.

I am leaving the local variable names such as ioDispatcher, observer, authList and auth alone. They never leave the constructor and are short-lived. The value here is in the public surface. Renaming the locals is optional tidying I can do later without touching callers.

Behaviour must be identical, and that is where the care goes. Every DoubleCheck wrapping decision stays exactly as it is. That includes the deliberately uncached ones: pollListenerEntry3, pollListenerEntry4 and reportListenerEntry2, along with the unwrapped clock, timer and view providers. The order of adds into the interceptors, reportListeners and pollListeners lists must not move, because the comments say these sets feed chains whose contents matter. The ordering constraints noted in comments also still hold. For example, adConfiguration must be assigned before the context factory is built, and the token chain must come before the poll entry that depends on it.

Because these fields are public, other classes that read them by name will stop compiling until updated, so I need to search the project for every reference to the old names. A name like configProvider is ambiguous because AppComponentImpl has its own field of that name, so the search needs care. I should also probably check whether anything looks these fields up reflectively by string, since the compiler would not catch that. For tests, a clean compile is the first gate. Beyond that, a test should assert three things stay unchanged: the contents and order of the interceptor, report listener and poll listener sets; that the cached providers return the same instance on repeated gets; and that the uncached ones still go back to their factories on each get.